The composable lambda classes in app.cricket.match, DividerLambda among them, implement an unclearly named two-argument interface ev.e_2 through a method n, and return pu.a0_2.a. They should implement Kotlin's standard Function2 contract and return Unit, so Compose and Kotlin callers can invoke them directly.

DividerLambda implements ev.e_2 and overrides n(Object, Object). It unboxes the changed flags, calls FixturesUiKt.CricketBatIcon with the captured fields in constructor order, passes $changed with its lowest bit set and $changed1 untouched, and returns pu.a0_2.a. A Kotlin caller expecting a (Composer, Int) -> Unit function cannot use this class unless the unclear interface happens to line up with Function2. So I am switching it to kotlin.jvm.functions.Function2, renaming n to invoke, and returning kotlin.Unit.INSTANCE.

I keep the body exactly as it is: the argument order, the | 1 on $changed, the c1.b_2.C wrapping, and the cast of obj to c1.u_2. The same change has to go to the sibling lambdas (HeroArt, SummaryCard, HeroFrame, ScoreRowSurface, Section, MatchScreen, Header) so they stay consistent. Any remaining references to ev.e_2 or pu.a0_2 probably need a look too. A test should invoke the lambda through Function2 and check that the result is Unit.INSTANCE, that CricketBatIcon receives $changed | 1 (for example, 4 becomes 5), and that $changed1 arrives unchanged.